Outlined gradient text can only be configured through the full setup call, which takes every offset and color argument explicitly. A common look, an outline with a soft glow in the stroke color, is awkward to get, and thick outlines are clipped at the sides. I want a short way to get this look, with room kept for the outline.

There is already a full `setup` on `OutlineTextView`. It takes stroke width, stroke color, gradient colors, orientation, two zeros, a color and two more zeros. I read those extra arguments as probably shadow or offset settings, but I still need to check that against its signature. For the common case, callers want the outline, a gradient fill and optionally a glow tinted with the stroke color. Spelling all of that out at each call site is noisy. Also, the outline drawn by `onDraw` can extend past the text bounds horizontally and get clipped.

I'll add a shorter overload that takes `shadowRadius` and `extraPadding`, both defaulting to 0. When the radius is above 0 it calls `setShadowLayer` with zero offsets in `strokeColor`. It adds the padding to left and right only, then delegates to the full `setup` with zeros and `strokeColor` for the remaining arguments. One caveat is that the padding is added on top of the current padding, so calling it twice stacks the padding. Also, a zero radius leaves any earlier shadow in place. A test should check the padding sums, and that the shadow is set only when the radius is positive.